The direction-pad control view no longer builds against the reworked shared view base classes. Several sibling key views, including the shortcut key, rocker and slide-mouse views, have already been brought in line. The base now exposes the log tag and the edit-mode check as properties, and it delivers gesture callbacks with nullable motion events. The skin-weight and vibration helpers are now called on the value they act on. The d-pad view needs the same update so the project compiles again. Its behaviour must stay exactly as it is today: arrow images, key sending, 20 ms press vibration and the edit-mode tap handling.

The d-pad view today declares a private TAG string and overrides a getTAG() function to return it. In initView it builds eight drawable paths, one normal and one pressed image per arrow, by calling getSkinWeight(getSkinType()). On each arrow's ACTION_DOWN it calls newVibrate with the vibrator and milliseconds passed as named arguments. It overrides keySizeByLevelMap with a MutableMap return type. Its onDown, onScroll and onUp overrides take non-null MotionEvent parameters and call isEditMode() as a function.

All of these are tied to the base class's old contract, and that contract has moved. The sibling views show the new shape. CusShortCutsView and CusSlideMouseView now declare override val TAG and read isEditMode as a property. CusShortCutsView calls skinName.getSkinWeight() and vibrator?.newVibrate(20). BaseRockerView's onDown, onUp and cancel now take MotionEvent?, and its keySizeByLevelMap returns a read-only Map. BaseFrameView is probably reworked the same way, since this subclass's overrides are what break. I still need to check its declarations directly before editing. A getTAG override with no matching open member, a function call on a property, and overrides whose parameter nullability differs from the parent's all fail to compile.

The fix mirrors what the other views did, with no behaviour change. TAG becomes an overriding val and the getTAG function goes away. The skin path calls the weight helper on the skin type, and the rest of each path is unchanged: filesDir, the dalmefen_skin folder, the skin type and the image name. Vibration becomes it.newVibrate(20) inside the same vibrator?.let, so it is still skipped when there is no vibrator and still gated on LoginManager.keyVibrate. The three gesture overrides take nullable events and read isEditMode without parentheses. I could have kept a getTAG-style accessor or wrapped the helpers locally. That would leave this view as the odd one out, and it would not compile anyway if the base no longer declares those members.

For keySizeByLevelMap, the return type becomes Map. An override may narrow its return type but may not widen it. So if the base now returns Map, keeping MutableMap here would still be legal but inconsistent with the other views. The body can keep building a HashMap, because that satisfies Map. The entries for levels 0 to 6 stay untouched.

The nullable MotionEvent only flows through. onDown and onScroll hand e, e1 and e2 to super without reading them. onUp's shown logic depends on isEditMode, isReadEditAttr and isEditing, not on the event, so a null event cannot cause a new crash here. The tap-flag sequence must stay intact: arm it on down in edit mode, clear it on scroll in edit mode, and on up toggle isEditing and the attribute panel if it is still armed, then clear it. Other code that calls getTAG() on this view or subclasses it probably needs the same rename, and I still need to look for it.

Tests should fix the eight drawable paths to the same strings as before for a given skin type and weight. They should check that a press vibrates once for 20 ms only when key vibration is on, and still vibrates with no entity bound. In edit mode, a tap without scroll should flip isEditing, while down, scroll, up should not. Outside edit mode the flag should never be armed. keySizeByLevelMap should still return 106x106 at level 0 and 142x142 at level 6.